Devices with RS232 enabled in their settings never get their display-timer commands (such as the display-off command) on the serial line. Nothing opens the serial connection when the player starts. On hardware that supports serial, the player should open it with the device's configured line settings so the scheduled commands reach the screen.

Right now the player activity's setup ends by starting the alarm player. Nothing in it opens the USB serial connection. The display timers send the device's RS232 commands through UsbSerialService, so with no open connection those commands probably go nowhere. I'll open the connection at the end of that same setup. The connection only makes sense when the device config reports serialCanUse and the device has isRs232Enabled. I'll pass rs232BaudRate, rs232DataBits, rs232StopBits and rs232Parity straight from the Device, along with the application context and the UiBus instance, rather than hard-coding defaults.

I still need to check a few things: that DeviceService always returns a non-null device at this point, whether connect copes with no USB device being attached, and whether changed settings later need a reconnect. The test should attach a fake USB device, set non-default settings such as 19200 baud and 7 data bits, trigger a display timer, and assert that the written bytes match rs232DisplayOff. Teardown should disconnect the service and restore serialCanUse.